ScriptRunner passes plain null arguments wrapped in explicit casts, such as (Variant[])null, (Variant)null and (Scene)null. The casts add noise, make the call sites look as if they carry type meaning, and hide what is being passed. I want these calls to read as ordinary null arguments, with exactly the same behaviour as today.

Five call sites in ScriptRunner pass null with a cast. startScript("Main_0", ...) runs only when the runner is already in pendingScripts or activeScripts. base.setIndexed(..., null) appears in both branches of the member-type check, where type 3 first resolves an index through typeTable. The ScriptRunner constructor is used both for the threaded instancePool runners and for the sentinel. A cast on a null literal changes nothing at runtime. It only matters at compile time, where it picks an overload. So dropping the casts is purely a readability fix, as long as each method has only one candidate that takes a reference in that position.

That condition is the real risk. Before dropping a cast I still need to look at startScript, setIndexed and the ScriptRunner constructors for any overload with the same arity that takes a different reference type. If one exists, a bare null either fails to compile as ambiguous or quietly binds to the other overload. Keeping the casts only where they actually disambiguate is the alternative. From the code here I expect none to be needed, but the compiler decides that. No test can observe the change. A clean compile plus the existing script and pool initialisation tests should confirm that the same overloads are still chosen.